The crimson storm from Sovereign Haki is meant to unfold over time: a burst every second, with several bolts per burst a few ticks apart, each bolt crawling toward its target before it hits. Instead, the scheduled bursts, strikes and bolt steps seem to run as soon as the server has a free moment rather than at their intended ticks, so the storm's timing and pacing fall apart. It should play out tick by tick as designed, and a regression test should hold that timing in place.

CrimsonAuraStrikeProcedure reads the current server tick as baseTick and queues everything through the server's task queue (m_6937_) as TickTask objects stamped with absolute ticks. Each burst gets baseTick + burst * 20, each strike inside a burst gets currentTick + s * 3, and animateBolt stamps each step with tickStartId + tick. The code assumes the tick number on a TickTask is a start time. As far as I can tell, the server probably treats that number only as a limit on how long a task may wait, and runs queued tasks whenever it has spare time in a tick. That would make the bursts, strikes and bolt steps bunch together instead of landing 20, 3 and 1 ticks apart.

The fix I want is a scheduler that takes a delay in ticks from now, ImuFxScheduler.later, instead of the absolute stamps. Each call site already has the offset I need. A burst's delay is burstStartTick - baseTick, a strike's is strikeOffset, and a bolt step's is ti - tickStartId. The nesting stays exactly as it is: a strike is queued from inside its burst's callback, so its offset counts from when the burst actually fires. strikeTick is still computed and passed to animateBolt as before. The liveness checks at the start of each callback stay, and so does the millisecond elapsed check.

For the test, I use a zombie caster with SOVEREIGN_HAKI at amplifier 7 and skill set to 255, and a 100-health dummy standing next to it. I wrap both in a stone box whose walls sit at x 98 and 103 and z −2 and 3, with a roof at y 67. The box keeps the bolts aimed at it, right beside the target. After 2 ticks, exactly one EntityHaoshokuHaki2Entity exists and the dummy has lost nothing, because no bolt has landed yet. After 25 more ticks the dummy has taken damage. Together these show the bolts arrive over time: neither all at once nor never.